The food bank payment screen breaks after its first use. Opening the payment details dialog a second time can crash. Only the first successful payment on the screen prints a Bluetooth receipt. A JSON parse failure or a network error leaves the progress spinner up. After a network error the send button stays unusable. On the printed receipt, the "Powered by bee" footer is drawn on top of the website line. Requests can also still come back after the user has left the screen. Every payment should behave the same and end cleanly, and the receipt should be readable.

Right now the payment-check response handler calls myDialog.requestWindowFeature(Window.FEATURE_NO_TITLE) just before setContentView, every time it runs. The dialog is created once per fragment, so on the second check that dialog already has content set. Android rejects a feature request at that point. The no-title request belongs where the Dialog is constructed, next to the requestQueue and progress setup, so it runs exactly once before any content exists. The handler then only sets the layout and finds its views.

The Bluetooth print path is guarded by checkIsPrint, and the BitmapWorkerTask comment says it is only ever set to true. That means one receipt per fragment instance, which is wrong for a cashier taking several payments in a row. I'll set checkIsPrint back to false on the success branch, right before printerUtils.setBluetooth(). The guard still stops repeat callbacks from printing the same payment twice. The non-bluetooth branch calls printReciept2() and doesn't use that flag, so it stays as it is. I'll update the worker comment to say the limit is one print per payment.

For the pay request, the JSONException catch only logs, so the progress dialog stays open forever. It needs progress.HideProgressDialog(). The error listener has the same missing hide. It also re-enables the button with setClickable(true), which probably doesn't undo however the button was disabled when the send started. I still need to confirm that sendRequest.setEnabled(false) is what runs there. If so, setEnabled(true) is the matching call, and setClickable alone leaves the button dead. I'll hide the progress before the Timeout/other toasts so every error path clears it. The receipt bug is simpler: the footer is drawn at startHeight + 530, the same offset as Info.Website. Following the 40-pixel spacing of the lines above, it moves to + 570. I should check that the bitmap height still has room for that last line.

Finally, responses arriving after the view is gone touch views and dialogs that no longer belong on screen. I'll override onDestroyView and stop requestQueue there, with a null check. That is probably the right lifecycle point if the queue is built during view creation. I'll make sure it isn't reused after a fragment comes back from the back stack without being rebuilt. If stopping the queue proves too weak for in-flight deliveries, cancelAll with a tag would be the stronger option.

Tests should cover these cases. Running the payment check twice in one fragment must not throw. Two successful bluetooth payments in a row should each trigger a print. A malformed response or a timeout should leave no spinner and an enabled send button. The rendered receipt should have the footer below the website line.